Phone-number lookups in ContactsUtil return rows they should not. The queries are meant to find phone entries whose number matches one of several number variants. In practice, any contact data row whose data4 or data1 value matches one of the later variants comes back, whatever its MIME type. For the variants that take an identity argument, the identity check applies only to the last variant. The result is wrong or extra matches, and the wrong contact can be picked. Each lookup should return only phone rows that match one of the variants and, where given, the requested identity.

The lookup blocks in ContactsUtil build a selection string and a selectionArgs array. They hand both to contactData.query. The first attempt uses data4, and if nothing is found it falls back to data1. Each block has a plain form and a form with identity. The plain form is "mimetype=? and data4 like ? OR ... OR data4 like ?", with seven LIKE terms. The identity form appends "AND identity=?". The comment above the arguments says the placeholders are filled in order: mimetype first, then the seven number variants. So the intent is clearly "mimetype matches AND the value is any one of the seven variants", plus identity when present.

The cause is operator precedence. In SQL, AND binds tighter than OR. The plain form therefore means "(mimetype=? AND data4 like v1) OR data4 like v2 OR ... OR data4 like v7". Only the first variant is restricted to the phone MIME type, and the other six can match rows of any kind. In the identity form, the trailing AND attaches only to the seventh LIKE. The MIME filter applies to v1 only, identity applies to v7 only, and v2 through v6 are unfiltered. Rows of another MIME type can come back whenever their data4 or data1 equals one of those variants. Since found probably depends on whether any row comes back, the data1 fallback can also be skipped by mistake.

The fix is to put the seven LIKE terms in parentheses in every selection. That gives "mimetype=? and (… OR …)" and "mimetype=? and (… OR …) AND identity=?". AND is associative, so mimetype and identity then both apply to the whole group. I could instead move identity to the front, or rewrite the terms as an IN list, since the comment says none of the arguments has a % wildcard. Parentheses are the smallest change, though. They keep the LIKE semantics the code has now and leave the placeholder order alone, which matters because selectionArgs is built positionally and stays the same. The same mistake repeats across two methods, in four shapes each: data4 and data1, each with and without identity. That makes eight strings to fix consistently, and I need to make sure none is missed.

On edge cases: LIKE without wildcards still compares case-insensitively for ASCII in SQLite, and that behaviour is unchanged. If several variants are equal, for example when normalisation yields the same string twice, the grouped OR still works. The identity column is probably specific to whatever backs contactData outside native mode. The parentheses do not change which columns are referenced, so that part needs no further check.

Nothing else should need to change. The argument arrays already match the placeholder count, and the query call sites stay the same. I should still search the project for other selections built the same way, unparenthesised ORs after "mimetype=? and". The same pattern may well appear outside these two methods.

A test should insert, into a contacts store, a row with a non-phone MIME type whose data4 or data1 equals the second variant. It should also insert a phone row for a different identity that matches a middle variant. It should then assert that the lookup finds neither of them. It should also check that a correct phone row matching any of the seven variants, with the right identity where one is given, is still found. Finally, it should check that a data4 miss still falls through to the data1 query.